The share and receive code uses cryptic local and parameter names such as `ppss` and `bytStr`, along with similar abbreviations in the dialog and fragment code that goes with it. This makes it hard to follow what each value holds. These should be renamed to descriptive names so the code is easier to read and maintain, and nothing it does should change.

In `ShareManager.personReceived`, the incoming bytes are parsed into a JSON object. The object under the "persons" key is read into a local called `ppss`, which stays null if parsing fails. It is then passed through `String.valueOf` to Gson, so a failure yields "null" and a null `Person`. The name `ppss` tells a reader nothing, and the javadoc mentions it by name. I'll rename it to `personJson` and update the doc comment to match so the two stay consistent. In `decompress`, the parameter `bytStr` is really gzip-compressed bytes, so `compressed` describes it better.

This is purely a rename. The null-handling path, the "persons" key and the GZIP buffer size stay exactly as they are. Both names are local to their methods, so no callers need to change. The same cleanup applies in the sibling classes. Examples are `persInf` and `persInfo` in `personToSend`, whose near-identical names invite mixing up which checkbox gates which fields, and `fabTextView`, which actually holds the kinship name view. No new tests are needed beyond the existing behaviour compiling and passing unchanged.